Our views set their background tint through shapeDrawableBuilder calls named m(...) and d(), whose meaning is unclear to anyone reading them. These terse names make rank, status and button coloring hard to follow and easy to misuse. Callers across the app, including the top-audience ranking rows, should use the builder's descriptive API for setting a solid color and applying it, with unchanged visual results.

In TopAudienceAdapter each row picks a background color by holder.layoutPosition: positions 0, 1 and 2 get their own tints, and everything else gets a neutral one. Every branch also sets a matching text color on live_item_consume_tv, so a recycled row never keeps an earlier rank's colors. The background is set by calling m(color) on view.shapeDrawableBuilder and then d(). From how these are used, m probably sets the solid fill color and d probably applies the builder to the view's background, but nothing in the names says so.

I'll switch to setSolidColor(...) and intoBackground(), which state what each call does. The when branches, colors and text colors all stay as they are. The same calls appear in many other places: dialogs, chat adapters, the certification screen, and the recharge list. MyCommonIconDialog also uses k(corner), which becomes setRadius. All of these need the same rename together so the build doesn't mix both APIs, and I still need to look through files I haven't opened yet. I should check that the chained calls still return the builder. A quick visual check that each rank keeps its colors is enough here.